The comment on the creation-modes client info binding in ServiceBindings is misleading. It explains where map cases take their ids by pointing only at the creation component's examples. It calls them "the first commit's own" map cases, which means nothing to a reader today. The comment should explain the id rule using the nearby case in this same module, so readers can check the numbering where they are.

Today `creationModesClientInfoProvider` is built with `factory(module, component, 1528)`. The trailing comment says 1527 maps CreationModesActivity to a ClientInfoHolder, and that 1528 is the first of 1528–1531. It then explains the rule that map cases take the ids right after them, in map order. But its only examples are the creation component's 134 -> 135, 136 and 274 -> 275, 276, and it introduces them with the phrase "the first commit's own", which points at history instead of at code. A reader of this module has no local example of the rule.

I'm keeping the code as it is. The id 1528 stays, and only the comment changes. I'll drop the history wording and add the local case: map 1672 takes 1673 and 1674, which name CreationModesActivity and ShortsCreationActivity. The creation component's pairs stay as further examples. I still need to check that the factory switch really puts 1672's entries at 1673 and 1674 in that order before I write it down. Nothing else changes, and a comment needs no test.